When the place info screen opens without a URL extra, it is meant to fall back to a Wikipedia page built from the place name. Instead it tries to load the literal text "null" as a URL, so the page never appears. A missing URL should show the Wikipedia fallback.

Right now ShowPlaceInfo wraps the "keyPlaceUrl" extra in String.valueOf. When the extra is absent, getStringExtra returns null, and String.valueOf turns that into the four-character string "null". The isEmpty check then fails, and webview.loadUrl receives "null" instead of the Wikipedia URL. The existing comment already notes this trap. I will keep the raw extra, which may be null, and check for null or empty before falling back. That way both an absent extra and an empty string lead to the Wikipedia page. Removing the String.valueOf is simpler than comparing against the literal "null", which would also wrongly catch a real value spelled that way.

The placeName extra still goes through String.valueOf, so a missing name would still show up as "null" in the title and in the fallback URL. That needs a separate look. A test should start the activity three ways: with no URL extra, with an empty one, and with a real URL. It should check that the first two load the wiki "_district" page and the third loads the given URL.